Leaving the local music library while its tabs are still loading crashes the app. The background load asks the fragment for its context after the fragment has already detached, and that throws. Closing the screen mid-load should crash nothing, in any of the library tabs.

Right now startLoading in ArtistsFragment hands loadArtists to the single loader executor. Only when the task actually runs does loadArtists call requireContext. If the media query is slow, or earlier tasks are queued, the fragment may already have detached by then. requireContext then throws on the worker thread, and the uncaught exception takes the app down. The existing comment even names this risk. I'll call requireContext in startLoading, on the UI thread while the fragment is still attached, and pass that Context into loadArtists. I could instead check isAdded inside the task, but that check races with detaching. Keeping the context the task needs is simpler. The task may hold that context a bit longer than the fragment lives, but only until the query returns. The existing drop of the result when the activity is gone stays as it is.

Songs, Albums, Folders and Playlists share the same pattern, so they get the same fix. Playlists uses the context in three playlistManager calls. A Robolectric test should hold the media-store query open with a latch, pick a tab, destroy the activity, then release the query. It should assert that the default uncaught-exception handler records no crashes.